Several places still cast list elements and objects to types the compiler already knows, such as order line items when building the printed order text. These casts are redundant noise that hide the real types and trigger warnings. The call sites should read cleanly with behaviour unchanged.

In the order text builder, both loops over `pedido.getDll()` take each element and cast it to `PedidoDetalle`. This is one in the per-line loop indexed by `i`, and one in the loop that steps back to `i - 1` while `descripcionPendiente` is non-null. Since `getDll()` probably already returns a list typed to `PedidoDetalle`, the cast does nothing at runtime. It only adds clutter and an IDE warning. I will drop it and keep the index expressions exactly as they are, so the pending-description logic is not touched. I will not rewrite these as enhanced for-loops, because the second loop depends on index arithmetic.

The same cleanup applies elsewhere. The `PedidoFacturaSync` cast in the receipt builder's invoice branch and the `BorradoSync` casts in the workshop article sync can go. The import that only existed for those casts goes with them. I still need to confirm the declared generic types so that everything compiles. Existing print output and deletion tests should pass unchanged.